The boss registration screen does not compile against the real AMap geocoding SDK or Gson. It implements and calls members with short, unclear names (an interface `g`, methods `a(...)`, `a().b()`, and `com.google.a.j` for Gson) that are not in the published APIs, so the shop address cannot be geocoded at submit time. The license photo popup also opens at a wildly wrong offset. The screen should build against the public SDK names, geocode the address and send the right longitude and latitude, and open the photo popup where it belongs.

Right now the activity declares that it implements an interface named `g` and overrides two methods both named `a`, one taking a `GeocodeResult` and one a `RegeocodeResult`. `submitRegister` passes its `GeocodeQuery` to `geocodeSearch.a(query)`, setup registers the listener with `geocodeSearch.a(this)`, and the callback reads `geocodeResult.a()` for the address list and `address.a().a()` and `address.a().b()` for the coordinates. Gson is built as `com.google.a.j`. None of these match the SDK's public surface, so the class cannot build, and the whole register flow, which only assembles and posts its parameters inside the geocode callback, never runs.

The fix is to use the documented names throughout. The class implements `GeocodeSearch.OnGeocodeSearchListener`, the two callbacks become `onGeocodeSearched` and `onRegeocodeSearched`, the query goes through `getFromLocationNameAsyn`, and the listener is set with `setOnGeocodeSearchListener`. In the callback the address list comes from `getGeocodeAddressList()`. Gson becomes `com.google.gson.Gson`, and the stray import of `g` goes away. The user-set boss screen has the same problem and gets the same treatment in parallel, so I am keeping the two consistent.

The risky spot is the coordinates. The current code sends `a().a()` as "longitude" and `a().b()` as "latitude". I am mapping these to `getLatLonPoint().getLongitude()` and `getLatLonPoint().getLatitude()` by parameter name, not by position. If I swapped them, shops would be placed at transposed coordinates and nothing would fail loudly. The `rCode == 1000` success check, the null and empty checks on the address list, and the use of only the first match all stay as they are. The javadoc on `submitRegister` names the callback, so it needs to follow the rename.

The license image button opens `PhotoPopupWindow` with `android.R.attr.x` and `android.R.attr.y` as offsets. Those are attribute resource ids, which are large integers rather than pixel offsets, so the popup lands off screen. It should be anchored at the bottom with offsets 0, 0, the offsets the other popups in this code already use. I am also casting the `findViewById` result to `View` explicitly, which matches how the waiter fragment calls `showAtLocation`. The photo result paths call `saveAndDisplay` on `PhotoProcessor`. That should be `displayPhoto`, and I still need to check that method's signature accepts the same three arguments.

Several helpers go from private to package-private: `setFormEnabled`, `showLoadError`, `showRequestError`, `showMessagePopup`, `fillPlaces`, `fillTypeButtons` and `fillScopeButtons`. Request callbacks and listener classes that live outside the activity body probably call them, which private access would block. The same pattern shows up in the user-set screen and the waiter fragment. I am also adding a `clickListener` field built from `PopupCallClickListener(this)` for the popup call handling. I am renaming the unclear `flag` field to `pendingIndex`, and I need to look at its uses to confirm the name fits what it holds.

A test should confirm that `onGeocodeSearched` with code 1000 and one address, with the agree box checked, queues a register request whose longitude and latitude equal the point's `getLongitude()` and `getLatitude()`. An empty or null address list should not start a request. With the agree box unchecked, it should show the `user_text11` toast instead. Another check should confirm the listener is registered during setup, so a submit actually reaches the callback. For the popup, a UI check should confirm it opens at the bottom of `id_main` with zero offsets.